Saving or sharing a photo from the fullscreen viewer can leave the progress dialog on screen for good. If the image download fails, or the save step reports failure, the dialog never goes away and the user is told nothing. Tapping save again while the dialog is up tries to add the dialog a second time. Saved file names also use a 12-hour hour, so two saves twelve hours apart to the second get the same name and the later one overwrites the earlier. Every failure should close the dialog and show an error message, repeated taps should be harmless, and names should not collide that way.

Today the save path loads the bitmap through Glide into a SimpleTarget. Only onResourceReady is overridden, so a failed load never reaches our code. When the load does succeed, BitmapSaver's onSaveFail callback is an empty method. The share path is built the same way: its downloadOnly target also handles only the ready case. Since the progress dialog is shown before the download starts and is only dismissed on success, any failure leaves it stuck with no feedback. The fix is to override onLoadFailed on both targets and to fill in onSaveFail. Each should call hideProgressDialog and then toast R.string.unexpected_exception. I'll update the comment in sharePhoto so it says the dialog also goes away when the download fails.

The double-add comes from showProgressDialog calling mProgressDialog.show(...) on every call. A second tap on save, while the first request is still running, adds the same DialogFragment again. Checking isAdded is the obvious guard, but it only works if the dialog is really attached when the check runs. show() commits the fragment transaction asynchronously, so a quick second tap could still get through. Switching to showNow commits at once, which makes the isAdded check reliable. The other choice would be disabling the buttons during the work, but then every exit path would have to re-enable them. Guarding the dialog itself is smaller and also covers the share path. One thing I still need to check is whether a second save tap starts a second Glide request anyway. If it does, the guard only protects the dialog, not duplicate work.

The file name comes from SimpleDateFormat with "dd_MM_yyyy_hh_mm_ss". Here hh is the 12-hour hour, so 01:00 and 13:00 format the same. Changing it to HH makes names unique across the whole day down to the second. Saves within the same second still share a name, which I'm not addressing here. CopyFileAsynctask builds its name with the same 12-hour pattern, so it needs the same change, and its comment should be corrected to match.

The save test should tap save, idle the main looper so the dialog is attached, then tap again. It must not crash from a duplicate add, and it should still end with the saved-path toast and the insert into Pictures/Jujutsu-Wallpaper. Tests for the failure callbacks would ideally check that the dialog is dismissed and that the unexpected-exception toast appears.